Several fragments and activities hold an ImageLoader in a field whose name hides what it is: lifecycleHelper in TaskDetailFragment, listHelper in ShopFragment, scrollHelper in ProductListFragment2, animationHelper in CommentFragment, and popupHelper on the search activity. Readers assume these are unrelated helpers and miss that they all do the same job. Rename each one to imageLoader so the code says what it holds and reads the same everywhere. Behaviour must not change.

In TaskDetailFragment the ImageLoader lives in the package-private field lifecycleHelper. It is built in createContentView with the activity and view. loadArguments resumes it and onDestroyView releases it, both behind a null check, and the picture-binding code calls displayImage on it. The name suggests a generic lifecycle object, not an image loader. The other fragments have the same problem under different names, so I am renaming them all to imageLoader in one pass rather than only this class. I am also keeping the same field name in every class instead of inventing a per-class one, so the adapters read uniformly. This is a rename only. Null checks, call order and constructor arguments stay as they are, including ProductListFragment2's unguarded release in onDestroyView. Fixing that is a separate question.

Because the fields are package-private, and CommentFragment's is protected, other classes reach into them. PicClickListener reads taskFragment.lifecycleHelper, ShopListAdapter reads fragment.listHelper, ProductListAdapter reads fragment.scrollHelper, and SearchByNameAdapter reads activity.popupHelper. Each of these has to follow the rename or the build breaks. Since CommentFragment's field is protected, subclasses may also refer to animationHelper, which probably means files beyond these. I need to grep the whole project for every old name, comments included. No new test is needed beyond a clean compile. Existing image display, pause, resume and release should behave the same on screen.